The list video player can get stuck in full screen. If the user switches to full screen before the view has recorded its original layout params, the later switch back to normal mode does nothing, and the player stays attached to the activity root. Also, on API levels 12–18, full screen does not actually hide the status and navigation bars. Both should work reliably.

Right now, leaving full screen for SCREEN_MODE_NORMAL depends on originalLayoutParams, which is only set by a task posted in initView. If a full-screen request runs before that task, realView is removed from its parent and put into activityRootView. Then, when the user exits, the null check returns early and the player is left detached in the root. The simplest fix is to capture realView's layout params in the fullscreen branch when originalLayoutParams is still null. I keep the existing value whenever one is already there, so the params set in initView still take priority. The params need to be read before realView is added to activityRootView, since adding it there can replace them with params generated for that parent. I'll also update the comment so it names both places that can set the params.

The second bug is in the code for SDK versions above 11 and below 19. It passes View.GONE to setSystemUiVisibility, but that is a visibility constant, not a system UI flag, so the bars stay visible. It should use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which matches the 19+ path minus IMMERSIVE_STICKY. A test should enter full screen before the initView post runs, then exit, and check that realView is back inside the list view with its original params.